The "tapid:ID" step in the Start runner can't choose between several visible views that share one id, such as the repeated rows of a list. Users need to write "tapid:ID#N" to tap the Nth such view, counted from 1 in screen order. Without it, steps that must reach a particular row cannot be scripted.

Host already offers tapId(String), but it takes only an id name, so it can never reach the second or third view with that id. Lists and repeated item layouts reuse ids all the time. I'll add an overload, tapId(idName, nth). It walks every root from roots() depth-first and gathers the matching views in tree order, which is the closest thing to the order the screen shows them. The walk stops at any view whose isShown() is false, so hidden subtrees count neither as matches nor as parents of matches. If fewer than nth views are found, it throws an AssertionError naming the id and the number, and otherwise it clicks found.get(nth - 1). The existing single-argument tapId stays as it is.

In Start, a tapid argument containing "#" gets split into a name and an Integer.parseInt count. Without "#" the old call is used, so scripts that already exist behave the same. The doc comment needs the new syntax too. An nth of 0 or less would reach get with a bad index and throw an index error instead of the clear message, so that probably deserves a look. A test should pin two things: that #2 taps the second visible match and not a hidden one, and that asking past the count fails with the message.